The wrapper classes around the native qw_ffi objects no longer line up with the library companion they call into. They still ask it for the native library and the cleaner through the old lazy accessors, and they still declare their cleanup handles with the old cleanable type. That leaves the bridge wrapper and the subscription and cancellation wrappers out of step with the rest of the bindings. I want every wrapper to obtain the library and cleaner the way the companion now offers them, and to expose that matching handle type, while native calls, cloning, freeing and null-pointer fakes behave exactly as they do today.

Today PointerWrapper, the bridge behind ImConnections, registers itself with a cleaner in both constructors through UniffiLib.Companion.getCleanerLazy(). It stores the returned ObjectCleaner.Cleanable in a public final field and exposes it through getCleaner() and the static accessCleaner. Every bridge method (subscribe, load_more, snapshot, close_owner, refresh, select, set_visible) runs inside withPointer and calls the native function on UniffiLib.Companion.getInstanceLazy(). clonePointer and the free path inside CleanAction reach the library the same way.

The companion now hands out the library through getINSTANCE() and the cleaner through getCLEANER(), and that cleaner returns CleanerFacade.Cleanable. So this file, and the sibling wrappers ArtifactLoadingSubscription, ImConnectionsSubscription and FilePreviewRequestCancellation, have to switch over together. If they don't, the bindings stop agreeing with each other about the cleaner type and how to reach the library.

I could leave getInstanceLazy and getCleanerLazy in the companion as thin delegates, or adapt ObjectCleaner.Cleanable to the new type inside each wrapper. Both keep two names for the same thing and hide which accessor is the real one. The wrappers are small and uniform, so I'd rather point them straight at getINSTANCE() and getCLEANER() and change the declared type of the field and both accessors to CleanerFacade.Cleanable. The native calls keep their arguments unchanged: the RustBuffer lowering for select, the byte 1 or 0 for set_visible, and the checkCallStatus and checkRustCall checks. Only the receiver changes.

The type change is visible outside the class. cleaner is public, and getCleaner() and accessCleaner are public too. Any caller that holds the result as ObjectCleaner.Cleanable needs a look and has to move to the new type. The other wrappers have their own public getters and static accessors (accessCleaner, access$getCleaner$p) with the same exposure. I still need to confirm that the other wrappers I haven't touched yet, and any remaining use of ObjectCleaner, are moved in the same pass.

Edge cases. The fake constructor registers a CleanAction with a null pointer, and that action returns at once, so a fake never reaches uniffi_qw_ffi_fn_free_imconnectionsbridge. That must stay true. The clean action also must still capture only the pointer and never the wrapper, or the wrapper could never become unreachable. The old names suggest lazy initialisation. If getCLEANER() or getINSTANCE() now initialise more eagerly, simply building a fake wrapper might load the native library. That probably matters for tests that use fakes without the library present, and it still needs a look.

A test should build a PointerWrapper with a null pointer and check three things: getCleaner() returns a CleanerFacade.Cleanable, closing or cleaning it makes no native call, and clean runs its action only once. With the native library available, a real wrapper should still round-trip through clonePointer and free without a bad call status. One bridge call, such as refresh, should reach the library through the new accessor. I'd mirror these checks for the subscription classes, where the refCount and destroy logic decides when the free actually runs.